The sensitivity-analysis routines in the engine bridge class copy the engine's results into the caller's output arrays with their own private copy helper. CpxCallback already has a copyInto routine that does this job. Keeping two helpers for the same task lets them drift apart, for example if one later handles null or short arrays differently. The bridge should use the one shared routine. Callers must see no change: output arrays they pass as null are still skipped, and arrays shorter than the result are still filled only as far as they reach.

Four sensitivity methods work the same way: the bound ranging, getObjSA, getRangeSA, and the right-hand-side ranging. Each allocates temporary rows in a double[][] r sized to n, calls the matching Cplex.CPX*sa function through CALL, and then moves each row into an output parameter using the private static copy(src, dst). That helper returns without doing anything when dst is null. Otherwise it runs System.arraycopy over Math.min(src.length, dst.length) elements. This is what lets a caller ask for only some of the ranges by passing null for the others, or pass an array shorter than n. The problem is that CpxCallback.copyInto serves the same purpose, so the copying logic lives in two places.

I plan to delete the private copy and add a static import of CpxCallback.copyInto, so every call site stays a bare call. The alternative is to keep copy as a one-line wrapper that delegates. That still leaves a second name for the same operation, so I prefer dropping it. Qualifying each call as CpxCallback.copyInto would make the already dense one-line groups of four copies harder to read. One thing I must check before switching: copyInto has to accept (double[], double[]) in that source-then-destination order, skip a null destination, and clamp to the shorter length. If it throws on null or copies src.length regardless, callers who omit outputs would break. It also needs to be visible from this class, at least package-private in the same package. Since only this file changes, copyInto must already exist with that signature, or the build will catch it.

A test should call each of the four ranging methods three ways: with all outputs supplied, with some outputs null, and with an output array shorter than the number of queried columns or rows. It should assert that there is no exception and that the supplied arrays hold the engine's values up to their own length.